Some local variable names in the web view clients and the activity make the code hard to follow. Examples are `dp` for the deep link query, `allow2` for an allowed path prefix, and `listeners` for a view that holds buttons. They should say what they hold, with no change in behaviour.

In ExternalWebViewClient I take the query string of `toUrl` (null if `toUrl` is null) into a local called `dp`. If it starts with "/api/", I hand it to the main client through `setDeep` and trigger `handleJavaScriptToJava` with "tab". The name `dp` is cryptic next to a setter called `setDeep`, so I rename it `deep`. The null check, the prefix test and the calls stay as they are. The same kind of cleanup applies elsewhere. In ObdeVoWebViewClient the loop variable over the allowed paths becomes `prefix`. In ObdeVoActivity the view found by id and passed to `setOnClickListeners` is named `buttons`, because it is a container of buttons, not a set of listeners.

These are pure local renames, so I only need to check that every use in each scope is updated. Behaviour is unchanged. Existing tests for deep-link handling, the prefix allow-list and the button wiring should still pass without modification.